The codebase keeps its own MutableLiveValue type next to the standard AndroidX MutableLiveData. Having two mutable live-data types is confusing, and they do not always fit together cleanly. The tariff loader and the other holders should use the standard AndroidX type instead.

ConnectionTariffLoader keeps tariffData in a MutableLiveValue built from TariffListFactory.create(context, connection.tariff, false, connection). getLiveData() hands it back as an AndroidX LiveData<TariffList>, so the custom type is probably just a thin subclass of MutableLiveData. That would make the local wrapper the only reason the project carries a second API. I want to use androidx.lifecycle.MutableLiveData directly: its initial-value constructor already does what the wrapper does here. Keeping the wrapper and only tidying its name would leave the duplicate in place.

This has to happen across the project and not only in this file. The map observers subclass it and override setValue. Several view models and tariff state hold it. Java classes create empty instances with new MutableLiveValue<>(). Each file needs the AndroidX import, and the old talnolor import goes where there is one. The call sites use value and setValue, which MutableLiveData has. Afterwards I should check whether anything still uses MutableLiveValue before deciding to delete it. A test should confirm that getLiveData() still gives the initial tariff list and that update() posts new values.